The detail screen's confirmation dialog listener is hard to read and falls behind the rest of the detail code. It starts the delete-account work through two unclearly named helpers, `o_2.f0` and `p_2.C`, with a bare trailing `3`. It also reads a class field into locals that are never used. The user name lookup should follow the binding's current field name so the listener stays in step with the layout. Sharing and deleting an account must behave exactly as they do now.

In `DialogClickListener`, kind 0 dismisses the dialog if there is one. It then reads the account name, user name and password from the activity binding and builds the share text. Kind 1 dismisses the dialog and starts a `DeleteAccountTask` in the view model's scope, with a `BackPressedAction` as its success callback. That start goes through `o_2.f0(p_2.C(viewModel), null, task, 3)`, which says nothing about what it does. Both branches also copy `DetailActivity.classInit` into a local `classInit` that nothing reads.

I read `p_2.C` as probably returning the view model scope. I read `f0` with a null context and the trailing `3` as probably a launch that keeps the default context and start mode. So I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. That should keep the current behaviour, and it matches how `DetailClickListener`, the add/edit listener and `DetailViewModel.loadAccount` now start their tasks. I'll drop the unused `classInit` locals and the two old imports.

The user name lookup moves to `usernameInput`. The binding field was probably renamed with the layout, so I still need to check that the layout and every other caller agree. The null-dialog guard and the share-text rules stay as they are. A test should pin down two things. Confirming delete should remove the stored account and then run the back-press callback. The share path should still read the user name from the renamed field.